The TradPlus native ad never reports anything back to the waterfall. Its listener is empty, so a successful load, a failure, an impression, a click or a close all go nowhere. The loader waits until the cache timeout runs out, and exposure tracking stays blank. The adapter also still builds against the old interface package, the old loader request type and the old resource package. The native ad should report load, failure, impression, click and dismiss the way the other TradPlus formats do, and it should build against the current ad interfaces and loader callback.

Right now `TradPlusNativeAd` creates a `NativeAdListener` with no overridden methods. Every TradPlus callback falls through to the SDK's defaults. Nothing in the constructor registers this ad with the waterfall `loadRequest` beyond `markBidding()` for client RTB. The only other thing it does with the loader is pass along `index` and `cacheTimeout`. So as far as the loader can tell, a native fill and a native failure look the same, and impressions and clicks never reach `exposureTracker`. The banner, reward and interstitial adapters have the same empty-listener shape. I'm filling them in the same way, so every TradPlus format forwards its events alike.

In the listener, `onAdLoaded` and `onAdFailed` go to `reportLoaded` and `reportFailed`, and `onAdImpression` goes to `reportImpression`. I expect those helpers live on `TradPlusAd`, so the price info and error mapping sit in one place and aren't copied per format. `onAdClicked` becomes `exposureTracker.dispatchInteraction(null)`, with no extra attributes, since a native click carries nothing extra. The reward ad is the one that passes attributes. `onAdClosed` becomes `dispatchDismiss`. The constructor calls `awaitLoad(index, loadRequest, cacheTimeout)` right after building the listener. That comes before the client-RTB check and before loading starts, so a fast synchronous callback can't arrive before the loader is waiting for it.

The loader type changes from `WaterfallAdsLoader.LoadRequest` to `WaterfallAdsLoader.Callback`, and `markBidding()` becomes `onClientRTB()`. The `api.ViewAd` and `api.AdCallbackB` imports give way to `ads.ViewAd` and `ads.FragmentAd`. `R` now comes from the app's resource package. The TPAdInfo and TPAdError imports are needed for the listener signatures. Whatever constructs `TradPlusNativeAd` has to pass the new callback type, and every other adapter has to move over together or the module won't compile.

One edge case to check is native impressions. The banner counts its show from the first window attach through `dispatchShow` and `dispatchPaid`. The native ad also implements `OnAttachStateChangeListener`, so I need to look at its attach handler and make sure an SDK impression plus an attach don't both count a show. A test should check four things. A TradPlus load marks the waterfall slot filled before `cacheTimeout`. A failure reports as a failure and doesn't wait out the timeout. Click and close each reach the exposure tracker once. Client RTB calls `onClientRTB` before the load request goes out.